AppUtils depends on the Huawei HMS framework's IoUtils only to close streams quietly when reading a local config file. We want that stream-closing done without the HMS IoUtils dependency, using the project's own stream helper, so this utility is less tied to that vendor library.

Right now the config-reading method in AppUtils closes its ByteArrayOutputStream and InputStream in a finally block by calling IoUtils.closeSecure from com.huawei.hms.framework.common. That block runs on every path, including the branch that logs "local config file is not exist" and returns an empty string. IoUtils is the only reason this import exists. The Logger from the same HMS package is still used, so that import stays and the dependency is narrowed rather than dropped.

I'm switching both calls to StreamUtils.closeQuietly from the streams package. The finally block should behave the same as before. The closer must accept a null stream, since either stream may never have been opened when the file is missing. It must also swallow any IOException thrown by close, so the method still returns its result. A test should read a missing file and confirm the method returns "" without throwing, and should also check that a close failure does not escape the method. Other callers of IoUtils in the project probably still need a look.